The LOV binding's converter wrapper claims to be a client converter, but it always hands back null or an empty set for the client library source, import names, client script and client conversion. It does this even when the wrapped converter does support client-side conversion. As a result, client-side conversion for list-of-values fields silently does nothing. The wrapper should pass the wrapped converter's answers through.

In FacesCtrlLOVBinding, the wrapper's getClientLibrarySource, getClientImportNames, getClientScript and getClientConversion each do the same thing. They check that _converter is non-null and an instance of ClientConverter, and then call the matching method on it. The result of that call is thrown away, so control falls through to the default: null, or Collections.emptySet() for the import names. The delegation has no effect at all. The fix is to return the delegated call's value inside the guard. The existing fallbacks stay as they are for the case where there is no converter or it is not a ClientConverter.

For the test, I register a converter for String on the application whose client conversion is a known script. I then assert that getClientConversion on the LOV's converter returns exactly "new ScriptedConverter()" instead of null. That means adding a small ScriptedConverter test helper that implements ClientConverter. The existing typed-text lookup should then still resolve "Research" to 20.